The hand-written equals in TipsterHotBetUiModel copies the argument into a redundant local, otherModel, after the type check, even though Kotlin already smart-casts other. This adds noise to a method that is compared field by field. Please tidy it so equality reads directly off the parameter, with no change in which fields are compared or how they are compared.

Right now equals returns true for the same reference and false unless other is a TipsterHotBetUiModel. Then it assigns val otherModel = other and compares each property against otherModel. Once the !is check returns early, Kotlin smart-casts other to TipsterHotBetUiModel for the rest of the function, so the alias adds nothing. Because other is an immutable parameter, the smart cast holds across every comparison, and I can read fields straight from other. I'd rather drop the local than keep it with an explicit cast, since the smart cast is the idiomatic form here.

The behaviour has to stay identical. startTimeIndication is still checked with !==, so two models stay equal only when they share the same DayOffset instance, and the existing comment about this stays with that check. The other fields keep structural != checks in the same order. hashCode is probably written elsewhere in the class, so I'll look to confirm it still fits, but this edit does not touch it. An equality test would be useful to pin down that identical models are equal, that a difference in any single field makes them unequal, and that distinct but equal DayOffset instances still count as unequal.